The FTP transfer class configures the client with bare numbers for file type and transfer mode. A reader cannot tell from these calls that uploads run in binary mode and stream mode, so the code is hard to review and easy to get wrong when edited. The calls should read clearly and state exactly which setting they choose, without changing behaviour.

The upload setup in FtpFileTransfer calls setFileType(2) and setFileTransferMode(10). The connect/configure path also calls setFileType(2) after enterLocalPassiveMode. In Apache Commons Net these values line up with the library's own named constants on the FTP class. 2 is BINARY_FILE_TYPE. 10 is STREAM_TRANSFER_MODE. So the behaviour is right, but only someone who knows the protocol codes can tell. I'll import org.apache.commons.net.ftp.FTP and use those named constants. Wrapping them in local constants of my own would only add another lookup step and could drift from the library's values.

Because the constants have the same numeric values, the wire behaviour stays the same. Uploads stay binary, so files don't get line-ending conversion, and the transfer mode is still stream. I should also scan the rest of the class, and probably any other callers of FTPClient in the project, for more bare file-type or mode numbers and switch them the same way. No new test is strictly needed. A simple check could assert that a connected client reports binary file type, which pins the setting down if anyone edits it later.